The signed-out favourites view and the sign-in prompt share one call-to-action listener type, even though the prompt also has do-it-later and why-sign-in buttons that the favourites view never shows. The signed-out favourites view should report its two buttons through the favourites screen's own action listener, so whoever drives that screen needs only one listener.

Right now `FavouritesSignedOutViewImpl` keeps a `BBCIdCTAListener` in `ctaListener`, and `setBBCIdCTAListener` accepts that type. That ties the favourites screen to the sign-in call-to-action contract. I'm splitting the two. The sign-in prompt gets its own listener with four callbacks and a no-op `NONE`. The signed-out favourites view takes `FavouritesActions.FavouritesActionListener`, which the favourites screen probably already implements. I keep the setter name `setBBCIdCTAListener` so that it still matches the `FavouritesSignedOutView` interface. Only the field type and the parameter type change.

The mapping is documented on the interface. The sign-in button fires `onEditClicked` and the register button fires `onDoneClicked`. Each click handler checks that `ctaListener` is not null, because a tap can arrive before anything is set. Whatever currently passes a `BBCIdCTAListener` to this view still needs checking and updating. A test should confirm three things: sign in calls `onEditClicked`, register calls `onDoneClicked`, and tapping either button with no listener set does nothing.